Two chat flows are broken for users. When a chat with a new member is empty, the pickup-line dialog never receives a loaded line, so the line the user is offered and then sends is not reliably the one they saw. When the user has blocked someone, reopening that chat shows a closed card whose only button closes the chat, so there is no way to unblock from there.

The dialog should show the loaded line and send exactly that line. The blocked chat's button should unblock the member so the chat returns to full access, and favourites should be kept. Tests should cover both flows end to end.

Today `Action.GetRandomPickupLine` in `ChatActor` calls `chatRepository.getPickupLine(state.userId)` and maps the result to `Observable.empty()`. The loaded line never reaches state, so the dialog has nothing to show and the send has no line of its own to work from. The existing test `thePickupLineOfferedIsTheOneSent` did not catch this. It talks to `ChatRepositoryImpl` directly, calling `getPickupLine` and then `sendPickupLine` with the returned id. The repository works, and the gap sits one layer up in the actor.

The fix maps the loaded result into an effect that stores the line, using `ChatActorUpdatePickupLineMapper`. The sending wish can then read `state.pickupLine`. I rewrite the test to go through the actor. It builds a `State` for Leo and runs `GetRandomPickupLine`. It takes the single `Effect.UpdatePickupLine`, copies its line into state, and executes `Wish.SendPickupLine`. The assertion is that the only message from me to Leo on the backend carries `line.second`. Because the actor observes on the main thread, the wait has to idle the main looper under Robolectric. Reads of `network.backend.state.messages` while the send is in flight go under the backend lock. In the fragment, the dialog's event executor should also send a close event after `ClickSendPickupLines`, so the dialog does not stay open after a send.

The blocked-chat problem sits in `ViewModelTransformer`. The restriction card's button there is titled `R.string.close` and fires `UIEvent.ClickExitButton`. A user who blocked someone reopens a closed chat and can only leave it. I change the button to `R.string.unblock_user` with `UIEvent.ClickUnblockUserButton`. Another option is to keep Close and rely on unblocking from the context menu, but a closed chat is exactly where the user looks for this, so the button itself should unblock. I should confirm that this card is the one drawn for the blocked restriction and not shared with another restriction, since its icon and title look generic.

The old block test only checked `getChatStatus` going from `OnlyRead` to `FullAccess` through repository calls. The new test still blocks and favourites through the repository, and it waits on `state.blocks(me.id, leo.id)` under the backend lock. After that it opens the chat through `ChatActor` with `UserInitialType.Data` and runs `Action.CheckInitialData`. It asserts that the `Effect.Initialized` restriction equals `State.Restriction.ClosedIgnoring("You have blocked Leo")`. It then feeds `UIEvent.ClickUnblockUserButton` through `UIEventTransformer` into `Action.Execute`. Going through the transformer pins the real mapping from the button to the wish, rather than a wish picked by hand. The test then waits for `FullAccess`, removes the favourite and checks that it is gone.

That path probably touches the unset-messages store, so the `chat()` helper gets an `unset` parameter. It defaults to `unused()` like the other slots. The block test passes a `DiskUnsetMessagesDataStore` over `AppDatabase.getDatabase(context).chatUnsetMessagesDao`. It is passed in the repository constructor slot that used to receive `unused()`.

Related actor fixes of the same kind go in alongside. `Wish.AllowImages` and its counterpart currently only close dialogs and rebuild the context menu. They should also emit `Effect.ChangeReceivingImageFlag(it.data == true)` so state reflects the answer, and I update the comment above them to match. `Wish.ShowFilterScreen` maps the loaded filter to `Effect.Nothing`. It should instead map through `ChatActorMessagesFilterMapper`, still starting with `Effect.ShowMessagesFilter`. Tests for those two would be worth adding separately.